Views in the open-account module pick theme colours in several inconsistent ways: lower-case properties on ThemeProvider, getter calls on Theme.ThemeProvider, and indirect helpers. Colour lookups should follow one consistent naming and access style, so presets are easy to find and hard to misuse.

ClearIconGlyph paints its circle with ThemeProvider.presetDrab0 and both diagonal strokes with ThemeProvider.presetDeepNavy1. The same preset accessors are being renamed across the module to capitalised names such as PresetBrown1, PresetRust1 and PresetCharcoal2. Once that happens, the old lower-case references here stop compiling. Some sibling views move to the ThemePresets object imported from app.theme. Others, like ClearIconView, stay on ThemeProvider but use the capitalised names. For this glyph I keep the ThemeProvider receiver and only update the property names. That is the smallest edit that compiles, and it matches ClearIconView, the nearest related view.

Nothing else here changes: the drawing order (oval first, then the two lines over it), the stroke width of 1f, and the corner points all stay the same. I still need to check that ThemeProvider exposes PresetDrab0 and PresetDeepNavy1 under exactly those names. A render or snapshot test should confirm the glyph's colours are unchanged after the rename.